The save button on the edit-downline screen no longer fits the rest of the app. The activity's session is now handled as a dialog helper rather than a Volley request queue, and request sending probably expects that type, so the click handler no longer lines up with it. Saving a downline's markup should keep working exactly as before: validate markup length, then send an encrypted updateDownline request.

Right now `EditDownlineClickListener` collects validation errors. The check only runs when the markup field's text is non-null, and it flags a markup shorter than one character with "Markup minimal 1 digit". When there are no errors, it builds a waiting `DialogHelper`, a `SubmitCallback` with code 9, and a `LoginRequestState` with `encrypted` set to true. It then calls `sendCommand("updateDownline", params, session, callback)`, reading `activity.session` into a `RequestQueue` local. That session field is probably becoming a `dialogs.AlertDialogHelper`, along with what `sendCommand` takes, so I retype the local and swap the import. The sibling listeners for profile editing and complaints get the same treatment. I still need to check `sendCommand`'s signature and every other reader of `session`.

I'm also moving the helper calls to `EditTextHelper.lengthOf` and `paramsOf`. These only delegate to `textLength` and `mapOf`, so the validation threshold and the two-entry map of downline and markup stay the same. I'm keeping the old helpers rather than deleting them, because other callers may still use those names. A test should pin down two things. First, empty markup sets the error and sends nothing. Second, a one-character markup sends updateDownline, encrypted, with exactly the keys downline and markup, and passes the activity's session through.